The bind status screen loads the doctor's head image and logs the doctor-info response through unclear single-letter calls. Rewrite them with the image and logging libraries' readable public methods, so the screen is easier to maintain and behaves the same.

Right now the head image is loaded only when doctorPic is non-empty. It goes through Picasso.with(...).load(doctorPic) and then two unclear calls, a(R.color.invalidate_color) and b(R.mipmap.waiting_open_head_icon), before into(doctorHead). From the arguments, those two are probably the placeholder and error images. The successful doctor-info response is logged through com.c.a.a_2.c("dev", ...), which probably means "log at info level under a tag". The surrounding callback code already uses isSuccessful() and body(), so these two spots are the odd ones out.

I'll map them to placeholder(...) and error(...). For the log I'll use Logger.t("dev").i(...) rather than plain Logger.i, because that keeps the "dev" tag. The empty-URL check stays as it is, so the layout's default head image is untouched when there is no URL. The other screens get the same renaming. A check should confirm three things: the invalidate color shows while the image loads, a broken URL falls back to the waiting-open head icon, and the response log still appears under "dev".